The four full-screen play hosts (online, playback and their pad variants) each carry an identical copy of the setup logic. That logic builds a container, passes the intent extras as arguments, and adds the fragment only on first creation. The copies can drift apart, and each new host means copying them again. The hosts should share one implementation and differ only in which fragment they show.

Today PadPlayBackActivity extends AppCompatActivity and does all of its setup in onCreate. It creates a FrameLayout with id play_host_container and sets it as the content view. When savedInstanceState is null, it takes the intent extras, or an empty Bundle if there are none, and adds PadPlaybackFragment.newInstance2(arguments). PlayBackActivity, PlayOnlineActivity and PadPlayOnlineActivity repeat this line for line. The only difference is the factory call. I'm moving the body into an abstract PlayHostActivity in the common package. Its onCreate keeps the same null-state guard and the same empty-Bundle fallback, and it asks an abstract newFragment(Bundle) for the fragment.

A template method fits better than a shared static helper, because each host is already a distinct activity class. Overriding one method keeps each subclass to a single line. The class-level doc comment moves to the base, and each host gets a one-line summary. PadPlayBackActivity keeps calling newInstance2, not newInstance, so that choice has to survive. Manifest entries probably need no change, since the class names stay the same. A test should confirm that each host adds exactly its own fragment type once, with the intent extras as arguments, and does not add it again when recreated from saved state.